In the main menu, three entries do nothing when chosen: the game centre, the records, and the forum. Selecting any of them leaves the player on the menu.

Each should open a working screen with a way back:

- **Records**: submits the player's best score, shows a loading state, then shows the ranking list. If the request fails, the list says so, and the player can ask again.
- **Game centre**: shows the other games' pictures. One soft key opens the forum site in the browser.
- **Forum**: one soft key fetches the forum text. The screen then shows the text or a note that loading failed.

Today the menu-selection switch handles only case 4 (ABOUT) and case 8 (QUIT). Cases 5, 6 and 7 fall through and do nothing. The state already has some of what these screens need: the static `topPlayers` array, `promoIndex` and `forumText`. But no level constants exist for them, so neither the draw switch nor the key switch can reach them. The network callbacks are thin too. `onResponseText` only stores the text, and `onRequestFailed` is empty, so a failed request leaves no trace.

Drawing and key handling both dispatch on `currentLevel[0]`, so I give each screen its own level. These are `RECORDS`, `PROMO` and `FORUM`, plus `FORUM_TEXT` and `FORUM_FAILED` for the two outcomes of a forum request.

Modelling the forum outcomes as separate levels is better than adding flags to one FORUM screen. The soft keys then behave differently per level with only one check of the current level:
- On `FORUM_TEXT`, both soft keys return to `FORUM`.
- On `FORUM_FAILED`, only the right soft key does.
- All three levels share one draw call, `drawForumScreen`, which is passed the current level.

For records I reuse `topPlayers` as the loading marker. A small `requestRanking` helper does three things: clears `rankingFailed`, sets `topPlayers` to null, and asks the mbox client. While the array is null, the screen draws the loading view. Once the notify path fills it, the list appears.

A failure with type 9 stands for the ranking request. It sets an empty array and raises `rankingFailed`, so the list is drawn with "Загрузка не удалась" over it instead of loading forever. Key 0 retries. Before the first ranking request, selecting records also submits the best score, taken as the larger of `score` and `highScore`.

The callbacks can arrive after the player has moved on, so I switch screens only when the player is still on `FORUM`. Any other failure type moves to `FORUM_FAILED` only under that same condition. A late ranking result only sets fields and never changes the screen.

The game-centre images are loaded lazily on the first visit and kept in `promoImages` and `promoPages`:
- three game pictures;
- left arrow, bar frame and right arrow;
- six page marks, alternating between two files.

This way, later visits don't reload them.

Several collaborators still need a look to confirm they exist with the shapes I'm calling:
- on the screen: `drawTopList`, `drawPromo`, `openUrl`, `drawShadowedText` and `getMboxClient`;
- the static `GameScreen.drawLoadingTopList`;
- on the mbox client: `submitScore`, `requestRanking` and `requestText`.

The image resources under /img must also be present.

The mbox client probably reads the forum text from a file named by the `mbox.forum.file` system property, which is what lets a test drive both forum outcomes. The ranking path presumably hands back the submitted score.

Tests should pin the flows end to end through the harness:
- **Records**: set `highScore`, navigate to records from the main menu, and wait for `topPlayers` to hold one entry carrying that score. Then confirm the right soft key returns to `MAIN_MENU`.
- **Forum**: first, with the property cleared, the left soft key should land on `FORUM_FAILED`, and the right soft key should go back to `FORUM`. Then, with the property pointing at a temp file, the left soft key should reach `FORUM_TEXT` with `forumText` equal to the file's contents. Finally, two presses of the right soft key should return to the main menu.